Saving the bidding map no longer fits the current preference manager and coroutine APIs: it calls `gson` as a function and passes the store task to `withContext` as a plain second argument with an extra trailing null. The save should follow the current APIs so the cache keeps being written under `BIDDING_MAP`.

`invoke` serialises `viewModel.cache` through `preferenceManager.gson()`. It then calls `withContext(Dispatchers.IO, PutAndNotifyTask(...))`, passing the task object where `withContext` expects a suspend block, with a sixth trailing `null`. The related code follows the same pattern: `isGuestUser`, `userConfigPreference` and `userModelPreference` are now accessed as properties, and the fetch and post jobs lose the trailing null. So here I read `gson` as a property, move the work into a real `withContext(Dispatchers.IO) { }` block, and build `PutAndNotifyTask` with its five arguments.

One thing still needs a look. Inside the block the task is only constructed. I have to confirm the write to `BIDDING_MAP` happens on construction, or else invoke the task, so the save doesn't turn silent.

Serialisation stays off the IO dispatcher. A null cache still becomes the text "null". A test should check that after `invoke` the `BIDDING_MAP` key holds the JSON of the cache, and that it holds "null" when the cache is null.